The generated binding for the create-report screen is still written against our local `databinding.BindingBase` helper. Its helper and registration names, and its `onFieldChange` parameter order, do not match the AndroidX data binding library, which other bindings are now being moved onto. So this class cannot sit on the library's `ViewDataBinding` base without failing to compile. The goal is for it to build against the library's API and behave exactly as it does now: the same views mapped, the same LiveData slots observed, and the same unboxing defaults and tint colour.

Today `FragmentCreateReportBindingImpl` maps its 26 view slots with `BindingBase.mapBindings` and registers each LiveData through `updateLiveData(slot, data)`. It unboxes error codes and flags with `BindingBase.safeUnboxInt` and `safeUnboxBoolean`, and resolves the add-photo tint through `BindingBase.getColorValue`. Its `onFieldChange` takes `(int i, int i2, Object obj)`. Each of those names belongs to our own helper. The AndroidX `ViewDataBinding` spells them differently: `updateLiveDataRegistration`, an overloaded `safeUnbox` for Integer and Boolean, and `getColorFromResource`. Its `onFieldChange` takes the object before the field id. Once the parent class comes from the library, none of the current calls resolve.

My plan is a mechanical rename, keeping the slot numbers and dirty masks exactly as they are. The class comment ties each slot to bit 1<<n and to case n of `onFieldChange`. The pairs have to stay aligned: dateLabel in slot 0 with bit 0x1, title error in slot 12 with 0x1000, phone error in slot 15 with 0x8000. So every `updateLiveDataRegistration` call keeps the slot number its old call used. The view mapping follows the same approach as the sibling confirmation and vulnerabilities bindings. I import `androidx.databinding.ViewDataBinding` for the static helpers and take `mapBindings` from the same package's views helper. Count 26 and `sViewsWithIds` stay unchanged.

I could instead keep a thin adapter class with the old names that forwards to the library. I'd rather not. It keeps two vocabularies alive, and the other bindings moving in the same effort go straight to the library names. Any binding left on the old names would be the odd one out.

There are edge cases in the unboxing. The old helpers returned 0 and false for null, and the `else` branches already fall back to 0 and false. `ViewDataBinding.safeUnbox` must give the same defaults for a null `Integer` or `Boolean`, or a missing field error would suddenly throw or show stale state. The `onFieldChange` reorder is only a parameter swap. The body refers to `i` and `i2` by name, so the rule that only `i2 == 0` marks the binding dirty, and that a slot above 15 returns false, still holds. I do need to check that no caller in this project still passes arguments in the old order. The javadoc above it still says "updateLiveData". That wording could be refreshed, but it does not affect behaviour.

The library base also expects `invalidateAll`, so I add an override that calls `requestRebind()`, matching the confirmation binding. I still need to check that this refreshes everything the constructor's first pass does. That pass is gated on bit 0x20000, which sets listeners, the drawable tint and the text watchers. If `requestRebind` alone does not restore the full dirty mask, then `invalidateAll` would not rebind everything. The other generated bindings and `FragmentCreateReportBinding` itself have to move to the same base in step, or the hierarchy will not line up.

A test should pin a few things down. Every LiveData field should still be observed in its numbered slot, so that changing, say, `phoneField.error` re-runs only its branch. Null error LiveData values should still render as 0, and a null `canSubmit` should leave the submit state false with `cannotSubmit` true. The add-photo drawable should still get the `item_icon_tint` colour. Calling `invalidateAll` after construction should end with every view bound from the view model's current values.